The ad adapters still refer to the old reward-video state listener type and the old debug-flag class. The shared base code is moving to a single listener contract for jump-style ads, and to one debug switch and one hook helper. The CSJ adapter must keep compiling against the base class and behave exactly as before. Its reward-video load must still override the base method. Its splash callbacks (click, show, skip, time-over) must still log only when debug is on. The project does not build until every adapter agrees on the same names.

Today the CSJ adapter imports IRewardVideoAdStateListener and uses it as the third parameter of loadRewardVideoAd, which is marked @Override against AbstractBaseSdkImp. Four splash callbacks each wrap a Logger.log line in an `if (LogConfig.DEBUG)` check: onAdClicked, onAdShow, onAdSkip and onAdTimeOver. The load method already calls AdSdkHooks.getInstance().beforeLoadAd(activity, "csj"), and its comment notes that the returned context goes unused. So the hook helper here already has its final name. Only the listener type and the debug flag class are out of step.

The cause is the base-module rename. The listener contract is probably being widened beyond reward video, and it now goes by IJumpAdStateListener. The debug switch now lives in AdDebug. The override only compiles if its parameter type matches the base declaration exactly. A thin subinterface that keeps the old name would not satisfy @Override. It would also leave two names for one contract. I'd rather switch the import and the parameter type outright. The parameter name adStateListener stays as it is. For logging I swap LogConfig.DEBUG for AdDebug.DEBUG and leave the log text untouched. I don't add a local wrapper, because the other adapters reference the flag directly as well.

Behaviour should not move at all. The hook call, the "csj" tag and the handling of the activity's application context stay exactly as they are. I should check that AdDebug.DEBUG carries the same meaning as the old flag, so these four log lines appear in the same builds as before. I also need to make sure no other LogConfig references remain elsewhere in this class.

The same rename has to land everywhere at once. Torch, SearchAd and BID all have stub loadRewardVideoAd overrides. GDT switches from AdContextHooker to AdSdkHooks for hookContext, beforeLoadAd and hookRootViewBase. The Baidu listeners also use the debug flag. A compile of all adapters is the main check. Beyond that, a test should confirm that a CSJ reward-video load still reaches the listener it is given. It should also confirm that the splash callbacks log only when the debug switch is on.